When the phone can't supply a location and the code falls back to the firmware fix reported for one device (identified by its mac), that fix is currently applied to every active ride. Rides on other devices then get positions that aren't theirs. Only the reporting device's ride should be updated.

The location callback created in this method covers two sources. Phone fixes legitimately apply to every ride in rideList, because the phone is one place. The firmware fallback is different: it handles a fix from a specific device, accepts it only when the gap between now (in seconds) and bean.gTime is under 60, and then loops over every ride in rideList. That loop appends the point to each ride's ridePath, comparing it with the last entry. With several devices riding at once, one device's GPS point leaks into the others' tracks.

The smallest fix is to restrict that loop to rides whose mac equals the mac passed in, using a filter rather than changing rideList or the phone-fix path. If no ride matches, nothing happens, which is correct. I'll also correct the comment about the callback's scope. A test should give two rides with different macs, feed a firmware fix for one, and assert that only that ride's ridePath grows.